The loading and custom dialogs ignore their cancel settings. The loading dialog can always be dismissed with the back key even when the caller asks for it to be non-cancelable. The builder's cancelable option is ignored and its margin setting has no effect. Dialogs should honor the cancelable flag and the configured side margin.

The loading-dialog factory already takes a `cancelable` argument and passes it to `setCanceledOnTouchOutside`, but it hardcodes `setCancelable(true)`. So a caller who wants a blocking loader still gets one that the back key closes. Inside `applyParams` the same kind of mix-up happens: `dialog.setCancelable` is fed `params.canceledOnTouchOutside` instead of `params.cancelable`. That ties back-key dismissal to the outside-touch setting, and whatever the builder stored for cancelable is thrown away. The decor view padding is also forced to zero, so `params.margin` never reaches the window even though the width is MATCH_PARENT.

The fix is to pass the caller's `cancelable` into the builder and read `params.cancelable` in `applyParams`. Since the width is MATCH_PARENT, I apply `params.margin` as left and right padding on the decor view; top and bottom stay at zero. I still need to check that the builder has a default for `cancelable` so existing callers don't suddenly lose back-key dismissal, and that the margin is in pixels and defaults to zero. A test should check three things. A non-cancelable loading dialog survives a back press. Setting cancelable separately from canceled-on-touch-outside gives separate behavior. A nonzero margin shows up as horizontal decor padding.